The goods-detail links for web view pages are built on a shared holder value whose name, sCurrentText, does not say it is the web base address. The detail links should come from a clearly named web base address, so every entry point opens the right page.

Right now every place that opens a goods detail page builds its link by starting from StringHolder.sCurrentText and then adding "detailNewV5?id=", the id, an activity_type, and a token when the login flag is not empty. In this activity, activity_type is 0, the token is added only when _isLogin is non-empty, and no spread_code is added. The name sCurrentText reads like display text, not an address. That makes it easy for other code to treat it as text, and probably that is how links could end up on the wrong prefix. I still need to check what else writes to it.

I will switch the prefix to a dedicated web base URL on StringHolder, sWebBaseUrl, and leave each query string exactly as it is. The same swap has to happen at every detailNewV5 call site: the cart fragment, the ranking, discount, coupon, GardaRo and H5 screens, the add-on fragment, and GoodsDetailClickListener, including the ShopViewHelper calls. I also need to make sure sWebBaseUrl is set wherever sCurrentText was set for this purpose. A test should check that each built link starts with the web base URL, that the query is unchanged for both the logged-in and the guest branch, and that the token appears only when the login flag is non-empty.